Across the creature and scene scripts, methods copy the actor property into a one-letter local (a, u, c, s, b) before using it. This makes the scripts harder to read. The actor should be referred to by its descriptive property name throughout, and behaviour must stay exactly the same.

In AbductionAnimation.onStart, the code copies arenaActor into a local named a. It then sets worldX, worldY, worldZ and isVisible through that local and passes it to the anonymous ArenaActor along with findUfo(). The same pattern appears in CreatureScript, UfoFlightScript, ChickenScript, StorkScript, BugScript and CritterScript. Their accessors (creature, ufo, chicken, bug, critter) are getters that cast actor on each access. Inlining them means a cast per use. That is cheap, and it is only safe if actor never changes while a method runs, including inside the moveTo and wait callbacks. I assume that holds, but I still need to check it.

For arenaActor, I still need to check how it is declared, probably in UfoSceneScript. If it is a plain getter, it must keep returning the same instance for the whole of onStart. There are two alternatives: keep the locals and give them full names, or make the accessors cached vals. I am choosing plain inlining because it is consistent across all the scripts. A test should confirm that the scripts leave the same positions, visibility and animations as before.